The reader module still reaches its network layer through several old entry points: ReaderApi.API.getApi(), ReaderApi2.API.service(), ReaderApi2.API.instance, ReaderApi2.getInstance() and others. request1310, which fetches the "last book" recommendations, should go through the single current ReaderApi2 entry point like the rest of the reader, and behave as it does today.

Today request1310 builds its request with ReaderApi.API.getApi().getLastBook(), fills it with withParams(bookId, lastBookId) and runs it synchronously with execute() inside the suspend function. The other reader call sites are moving to ReaderApi2.get(), with execute() replacing launch() for the callback-style requests. This one is the odd case because it blocks for its result. So I need the ReaderApi2 request's parameter setter, setLastBookParams, and its synchronous runner, executeSync(). Here execute() now means the async launch, so I must not just keep it. The import changes from ReaderApi to ReaderApi2.

Everything after the response stays as it is. Per the comment, an empty book list returns null silently and only a response without data shows the retry toast. The empty check on bookId and lastBookId still does nothing, so I leave it alone. A test should pin down that both ids arrive in the request and that the call still returns synchronously. It should also check that hasData handling and the toast are unchanged.